The one-pass login screens, including the bottom-sheet loading dialog, reach their layouts, ids, colours, strings and animations through `LoginResources`. That probably does not resolve against what the login module actually provides, so this code does not build. These references should use the module's own generated resources, so the one-pass flow compiles and shows its screens again.

`OnePassLoadingDialog.onCreateDialog` inflates `activity_one_pass_loading` through `LoginResources.layout` and passes it to `setContentView`. Only after that does it fetch the bottom sheet behavior, because the view's parent is the sheet container. The real problem is the import: every resource lookup goes through `LoginResources`, not `com.mivetia.android.biz.login.R`. I could keep a wrapper object that forwards to R, but that only adds a layer of indirection. Importing R directly is simpler and matches how Android code normally reaches its resources. In this file the import and the single layout reference are the only things that change. The dialog's order of inflate, then `setContentView`, then the behavior lookup stays the same.

The same swap is needed across the one-pass code. This includes `OnePassLoadingActivity`, which uses the same layout, plus `LoadingDialog`, `LoginButtonUtils`, `OtherLoginClickListener` and `OnePassUiConfigFactory`. A few API calls in those files also need adjusting alongside, such as `DeviceUtils`, `setContentView` and `OneTrackReporter.track`. Every resource name used must actually exist in the module's R, which still needs checking. A test should confirm that the module compiles, that the dialog inflates `activity_one_pass_loading`, and that the bottom sheet behavior is still found once the content view is set.